The profile-linking screen no longer builds against the current shared Compose helpers. Its description text's font size and the linked-profile username field's parameter don't match what those helpers provide. The screen should compile again, keep the same look, and keep the username field locked while authentication runs.

The description Text in LinkPersonalProfileFragment gets its size from Spacings.getSpace20(). The username input receives the authenticating flag through a parameter named isEditing. Both references appear to have drifted from the APIs they call. Spacings probably exposes space20 as a Kotlin property, so the Java-style getter call does not resolve from Kotlin. The text-field composable's parameter is probably named readOnly, so the named argument isEditing no longer matches anything. I switch the font size to Spacings.space20 and pass isAuthenticatingFlag.value as readOnly.

That mapping is also the one that reads correctly. While a login is in progress, the username field should not accept edits. I keep the same flag value rather than inverting it, and I still need to confirm that readOnly carries that meaning in the shared component. Nothing else in the fragment needs touching. A test should check three things: the field rejects input while isAuthenticatingFlag is true, it accepts input once the flag clears, and the description still renders at the space20 size.